In the settings screen, every tap on the player option handled as kind 0 adds one more observer on the subscription LiveData. Repeated taps stack duplicate observers, so each update fires the handler several times. Each tap should leave only one observer active.

Today, case 0 in PlayerOptionsClickListener calls activity.viewModel.subscriptionLiveData.observe with a fresh o_2 instance bound to the activity with the argument 11. Nothing ever removes that observer, and the lifecycle owner is the activity, so it lives until the activity is destroyed. Each extra click adds another observer. One emission then runs the handler once per earlier click, which likely shows up as repeated UI work. The code does not keep the observer anywhere it could be removed from, so that is the cause.

I keep the last observer in a private field on the listener. Before adding a new one, I remove the old one if there is one, then store and observe the new instance. I thought about calling removeObservers(activity), but that would also drop any other observers the activity has on the same LiveData, so removing just the one I track is narrower. The field is per listener instance. If several listeners of kind 0 exist for the same activity, each still manages only its own observer, which probably needs a look. Since observe still takes the activity, lifecycle cleanup on destroy behaves as before. A test should click twice and check that subscriptionLiveData has one active observer from this listener and that one emission runs the handler once.